The tracking consent screen's generated bindings route their visibility toggles through an external widget helper, WidgetUtilsKt.setGone. Those bindings should set visibility directly. The aim is for the consent screen and its Robolectric tests to build and run without pulling in that widget utility.

Today TrackingConsentBindingImpl hides titleTv through WidgetUtilsKt.setGone(titleTv, viewModelIsFromAppStart1). That runs only when dirtyFlags touches bits 0x2 or 0x4. The sibling TrackingConsentBinding uses the same helper for imageButton, appCompatImageButton and headerText. The only link to the app.widget package is this helper, so I can drop that import if each call is replaced inline. My reading of setGone is: when the flag is true the view is GONE, otherwise VISIBLE. I should check that it never falls back to INVISIBLE, because writing the ternary viewModelIsFromAppStart1 ? View.GONE : View.VISIBLE has to keep exactly that behaviour.

The rest of the method stays as it is, including the dirty-flag guard and the switch update. This file needs an android.view.View import if it lacks one, and I still need to confirm that. A test should open the screen with IS_FROM_APP_START true and with it false, then assert on the visibility of the gated views. The new activity test partly covers this through settingsButton.